The activities won't build or bind their views. Every Butter Knife `@BindView` field in the unlock screen, and in the other activities, is missing the view ID it should point at. Each field needs to bind to its matching layout view again, so the screens compile and work as before.

In UnlockActivity, seven fields carry a bare `@BindView` annotation with no value: mIcon, mInstr, mStatus, submitButton, buttonSettingsPanel, buttonPanel and codeEditText. Butter Knife's `@BindView` requires an ID for each one, so the compiler rejects this, and no binding is generated. The same problem shows up in EnterCodeActivity, LoginActivity, TopUpActivity and BaseActionBarActivity, so I'll fix them all together. I could switch to manual findViewById calls, but the whole codebase is built on Butter Knife, so the right fix is to restore the IDs.

I'll pair each field with its layout ID: fingerprint_icon, instTv, fingerprint_status, submitButton, buttonSettingsPanel, buttonPanel and codeEditText. The names need checking against the actual unlock layout, because one mismatch means a crash at bind time or a wrong view. R is already imported here. BaseActionBarActivity will need that import. A test should open UnlockActivity and assert that every bound field is non-null.